The card-add callback is out of step with the reworked request-callback API that the other callbacks now use: its hook names, the request's error-code field and the activity's loading call no longer match. It should match that API without changing what the user sees when adding a member card.

Right now the callback overrides onError and onResponse and calls activity.hideLoading() in both. In the error path it shows card_addmember_error unless request.statusCode is -2, because ApiTaskCallback already reports that case. The sibling callbacks (mark-read, comment-hide, info view, push load) are being moved to hooks named onSuccess and onFailure. They also read request.errorCode and call showContentView() or showContent() in place of hideLoading() or hideProgress(). This class has to follow, or it will no longer line up with its base class.

I keep each body as it is and only rename things the same way the siblings do. The body that shows the error message moves under onSuccess, and the body that reads responseHandler moves under onFailure. The comment now points at ApiTaskCallback.onSuccess. These names look swapped compared with what the bodies do, so I still need to check which hook ApiTaskCallback calls for a transport error. A test should check three things: no message is shown when errorCode is -2, card_addmember_error appears for any other code, and the content view comes back on both paths.